The class that completes enrollment is named UnregisteredTokensTask. That name describes only its output and hides what it actually does, which makes injection sites like the enrollment-failure retry screen misleading. It should be renamed so it reads as the enrollment-complete action, in line with the other action classes, with no change in behaviour.

Today the class in app.action is documented as completing enrollment and emitting the tokens the server reports as unregistered. Its name, UnregisteredTokensTask, stresses only that second half. Callers already name their fields after the real job: enrollCompleteClient, enrollmentCompleteApi, enrollmentCompleteClient. Here in EnrollmentPatchPaymentProfilesFailureActivity, though, the field is called accountListRepository, and that name fits neither meaning. I'm renaming the type to UpdateEnrollmentCompleteAction so it matches the Action suffix that LogoutAction and CreateAccountAction use. Its base class BaseTask<List<String>>, its constructor arguments and its behaviour stay as they are.

I'll leave field names like accountListRepository alone. Renaming them would ripple into the hand-written injector setters, such as setAccountListRepository, and widen the change. Every import and field type has to move together: the activities, ChooseAccountPresenter and PresenterInjector, the view models and their injectors. The DI bindings probably need a look as well. No test should change behaviour. Compiling the whole project, plus the existing enrollment tests, is enough to confirm that no stale reference remains.